The device file paths these OnePlus framework classes use are hardcoded as absolute paths, for example the foreground uid node under /proc. Because of that, the code can't run on a host JVM against a fake filesystem. We need all of them to resolve under a configurable root, so tests can redirect file access off-device without changing behaviour on a real device.

In OnePlusUtil, the foreground-uid writer builds a File from the literal "/proc/fg_info/fg_uids". It then opens a FileWriter on it, which truncates the file and writes the decimal uid. On a host machine that path is the host's own /proc, or it doesn't exist at all, so a test can't observe what gets written. The same pattern shows up across the sibling classes, with hardcoded sysfs, proc and data paths.

I'll give each class a small private static helper. It prefixes the path with the JVM property program.root, and the default is an empty string, so the resolved path on a device is exactly the old one. I'm using a per-class copy instead of a shared utility because these classes are spread across different packages. It also keeps each class self-contained. I wrap the spots where the File or FileOutputStream is constructed, and log messages keep the original path. A test should set program.root to a temp directory, create proc/fg_info/fg_uids beneath it, call the writer with a uid such as 10123, and assert that the file holds exactly "10123" after truncation. It should also check that an unset property still yields the bare path.